Today ARException exposes its status list only as a raw StatusInfo array. Callers such as a web-tier error wrapper or tests that want the status list, or the first status's message number, must handle the array themselves. That does not fit the list-based accessors being introduced elsewhere in the API. The status list should be readable as a List<StatusInfo>. A missing list should still read as null. describe() and toString() must keep printing and joining the messages exactly as they do now.

ARException keeps its statuses in m_lastStatus, a StatusInfo array. getLastStatus() returns that array as is. describe() and toString() both go through getLastStatus() for the null check, the length and each element. If the list is null, describe() prints "Status Array is Empty !" and toString() returns null. An empty array gives "". Other objects in the API are moving to List views, for example getAssignedGroup and getEntryListFieldInfo. New callers probably want getLastStatus().get(0).getMessageNum(), so the getter should return a List too.

I'll make getLastStatus() return Arrays.asList over the array, and null when the array is null. A fixed-size view avoids copying, and writes through it reach the exception's own array, which matches how the other list views behave. I'll leave setLastStatus taking an array so that code that throws these exceptions doesn't change. Once the getter returns a List, the indexing and .length in describe() and toString() no longer compile against it. Wrapping on every call inside the loop would also be wasteful. So those two methods should read m_lastStatus directly, which keeps their output exactly as it is.

Every other caller of getLastStatus() that uses it as an array has to switch to size() and get(). That needs a project-wide search. A test should pin down that a null array gives a null list and a null toString(), and that an empty array gives an empty list and "". It should also check that get(0).getMessageNum() matches the first status, and that toString() still joins the entries with no separator.